Selection refreshes across the grow-up plan screens, popups and dialogs pass bare numbers (2013, 2014, 2015, 2016) as RecyclerView payloads. Readers can't tell what each value means, and sender and adapter can drift apart. The payloads should be self-describing, shared values used consistently by every sender.

Right now, after a tab or stage tap, GrowMyPlanPadActivity calls tabAdapter.notifyItemRangeChanged over the whole range with the literal 2016. The adapter's partial bind probably checks for that same number. The same pattern shows up elsewhere. The stage and tab selections in EnglishZoneActivity, GrowupPlanActivity and GrowupPlanPadActivity use 2016. The date strips in the grow-up fragments use 2013. PlanTimeLengthDialog and PlanWeekDialog use 2014, and PlanTypePopupWindow uses 2015. Nothing ties a sender to its receiver except the coincidence of the number.

I'll refer to named values under Constants.ClickType: PLAN_CATE_STAGE_SEL, GROW_DATE_SEL, PLAN_TIME_SEL and PLAN_CATE_SEL. Each file needs the Constants import. The payload objects should keep the same values, so behaviour should not change. I still need to check that those constants hold the old numbers. The adapters' payload checks probably compare against the literals, and they should switch to the same names too. A test should confirm that a selection tap still triggers the partial bind and not a full rebind.